Composables across the UI call mangled inline-class entry points such as BackgroundKt.mbackgroundbw27NRU, SizeKt.mheight3ABfNKs and TextKt.mTextNvy7gAk directly. These names are unreadable and fragile, and they spread through call sites. The selected-chip background in DeleteConfirmation should go through a readable, shared call with identical behavior.

When `selected` is true, DeleteConfirmation builds `selectedModifier` in its own replace group (key 407018538). It applies a background to the materialized companion modifier, using the `background` color from ChipStyles.COLORS and the `corner` shape from ChipStyles.SPACING. The call goes straight to BackgroundKt.mbackgroundbw27NRU, and the suffix in that name is unclear. Every other screen copies the same kind of call, for background, width, height, spacedBy and Text alike. That ties dozens of sites to an unstable symbol.

My plan is to route the call through a single wrapper, InlineClassCalls.background, and keep the arguments exactly as they are. The alternative, writing each call in its own local way, would leave the same mess in many places. The sibling files (DeleteDialogContent, ComposeBlockFunction, WidgetSizeUtils, ComposeLambdaWrapper, ProjectDetailRecordContent2) switch to the same wrapper. The wrapper probably just delegates to the mangled function. It has to pass the color and shape through unchanged and must not add composer calls, so the start/end replace groups stay balanced in both branches. A test should check that a selected chip renders the same background color and corner clipping as before.